The list fields and constructor parameters in TextAdapter and its sibling adapters have misleading names, such as SiList, extremeList and pests. They don't say what the list holds, and SiList ignores Java field casing. Each list should be named for its contents so the adapters read clearly and stay consistent.

TextAdapter keeps its StageDTO list in a field called SiList. The constructor parameter that fills it is called extremeList. Neither name says the list holds stages. SiList also starts with a capital letter, which looks like a type rather than a field. The other adapters have the same problem. ClimateAdapter, HarvestingAdapter, SeedTreatmentAdapter and LandAdapter all call their list extremeList. InterCultureAdapter takes a parameter named pests, which is probably a leftover from copying one adapter to make another.

I'll rename the field and parameter to stageList and assign it through this.stageList, updating getItemCount and onBindViewHolder to match. The sibling adapters get list names that follow their DTO type. Behaviour stays the same: the list is still stored by reference, and binding still sets tvContent from getDetails and tvContentID from getTitle. Because these are private fields and parameter names, no caller has to change, so a compile check plus the existing binding behaviour is enough to confirm nothing shifted.